When a reply screen is opened for a comment that no longer exists, for example because its author deleted it, the screen should still open without crashing. Sending a reply from it should quietly do nothing and should add no entry to the reply list.

The reply screen is opened with a "reply_id" extra and loads the parent comment's name and text into the header. If the comment document has been deleted, that lookup probably comes back as a missing snapshot. Sending a reply then probably goes ahead anyway, writing a reply against a missing parent or updating a reply count on a document that is not there. A failed write could also leave the screen stuck. I would rather have the screen treat the missing parent as a dead end than try to recreate or guess at it. The header stays blank and the send handler returns without writing or adding to replyList.

The test seeds a video, opens ReplyListActivity with "reply_id" set to "gone" and lets it settle. It then types "agreed" into type_your_reply, taps ivSend, settles again, and checks that replyList is still empty. Besides the empty list, the test also shows that setup and the send tap run without throwing. I still need to check where the activity reads the parent snapshot and guard that spot.